Several screens build their Volley JsonObjectRequest with a bare literal 1 as the HTTP method. Only a few of them carry a "method 1 = POST" comment to explain it. A reader has to know Volley's internal numbering to see that these calls are POSTs, which invites mistakes when the code is edited. The method should be stated by name, with behaviour unchanged.

Right now this activity creates two JsonObjectRequest instances, one for the url request and one for appConfig.studentDetailsByOcUrl, and both pass 1 as the method. In Volley that value means POST, so the requests are correct, but the number says nothing to a reader. Other activities do the same, and a couple explain it with a "method 1 = POST" comment. A comment like that can drift from the code. A named constant cannot.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Its value is the same 1, so the wire behaviour, the listeners and the loading-dialog handling all stay untouched. I considered a shared project-level constant, but Volley already ships the named value and everyone working with Volley recognises it. I'll make the same swap in the sibling activities so the codebase is consistent, and drop the now-redundant "method 1 = POST" comments. Further call sites in files I haven't opened probably need the same treatment, so a search for "JsonObjectRequest(1," is worth running. There's no logic to test. The build must compile, and a check that requests still arrive as POST to these endpoints is enough.